When the property open ID is refreshed for a user, the request threading is wrong. A failed response can also overwrite the cached property open ID with whatever data it carries. The request should run in the background, and the open ID should be cached only when the server reports success.

Right now refreshOpenId calls getOpenId from the property TV box singleton with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That pair is inverted. The subscription, and so probably the network call, starts on the main thread, and only the result handling moves to io. The fix is to swap them. subscribeOn(Schedulers.io()) goes before retry(3), so retried subscriptions stay in the background too, and observeOn(AndroidSchedulers.mainThread()) handles the result.

The success callback also writes openId.getData() into AppCacheSettings for Modules.PROPERTY unconditionally. A response that arrives but is not successful could therefore store null or junk. I'll wrap the write in an openId.isSuccess() check and leave errors to ThrowableExtension::printStackTrace as before. The getOpenIdFromUserTvbox call just below chains retry(3) without a subscribeOn; I should check whether its threading needs the same treatment. A test should confirm that nothing is cached when isSuccess() is false and that the value is stored when it is true.